The holo toggle-visibility button always shows the same hover tooltip, "cda.tetra.showing_applicable.tooltip.I", whatever state it is in. Only one of the four mode combinations gets the right text. Players hovering over the button in the other modes see a description that does not match the label or icon beside it. Each state should show its own tooltip, matching its label.

The constructor of IHoloToggleVisibilityButtonGui picks one of four branches, based on displayAllSchematics and an outer condition. Each branch sets a texture and a label built from a different translation key: showing_applicable.I, showing_available.I, showing_applicable.II or showing_available.II. The branch for the tooltip is picked the same way, but every branch sets the tooltip to showing_applicable.tooltip.I. The label and the icon texture differ per branch and only the tooltip key is stuck on one value, so this is probably a copy-paste slip.

The fix is to make each tooltip key mirror its branch's label key by adding ".tooltip" to the label key: showing_available.tooltip.I, showing_applicable.tooltip.II and showing_available.tooltip.II. The applicable.I branch probably keeps its current key, but I still need to confirm that. The language files still need a look to make sure the three keys exist. If they don't, players will see raw key strings, so they may need adding in the same change. A test or manual check should cycle through all four states and confirm the tooltip text matches the visible label each time.